Uploading a file with a multipart POST breaks when that file is still being written, for example an app log that keeps growing. Each attached file should be sent exactly as it was when the request was built, so that the upload completes reliably even while the app keeps appending to the file.

Right now, when files are present, the request builder creates each multipart part with RequestBody.create(mediaType, file). That kind of body reads the file lazily while the request is sent. The file's length is probably taken earlier, when the multipart body is framed. If the app is still appending to a log file, the number of bytes streamed can differ from the length that was declared, and the upload fails or gets truncated. Streaming straight from the file can't guarantee a stable length. So I'll read the file fully into a byte array while building the request and pass those bytes to RequestBody.create instead. The part then has a fixed, known length.

The cost is memory: the whole file sits on the heap. That is acceptable for log-sized uploads, but it is worth noting. Reading now happens at build time, so an IOException has to surface there. The surrounding method's signature probably doesn't declare it, so I'll wrap it in UncheckedIOException. A missing file then fails when the request is built, not later during sending.

A test should append to a file after the request is built and check that the bytes sent are the original snapshot.